The download tests repeat the same setup twice. Both the test that checks queued tracks download in turn and the test that checks cancelling stops the queue service open the activity with a downloader, press the download buttons of the first and third tracks, and feed both started intents to a freshly created queue service. Keeping the two copies in step is error-prone, and any later queue test would have to copy it again. One shared way to get a queue service holding those two tracks is wanted, so each test reads as what it actually checks.

Right now `queueServiceDownloadsInTurn` and `cancelStopsTheQueueService` each carry the same six setup lines. They call `withDownloader(1)`, click row 0 and row 2 through `downloadRow`, build the `DMQ` service with Robolectric, and call `startCommand` once per intent taken from `getNextStartedService`, with start ids 1 and 2. The only difference is what follows. The first test loops the main looper until notification 666 reads "В очереди 1 песня", within a 20000 ms deadline. The cancel test first waits with `idleUntil` until notification 666 exists, then pulls the cancel action from it.

I'll move the shared part into a private static helper that returns the `ServiceController<DMQ>`. Its comment will say it is the service as the phone starts it for tracks 1 and 3. The helper must not wait or idle. The in-turn test depends on stepping the looper one message at a time so that it sees the progress notification before the download ends, and any idling inside the helper would break that. I'd rather keep the helper free of waits than add a parameter or a second helper just to cover this.

For the cancel test I'm also dropping its `idleUntil` and reading `notification(666).actions[0]` straight after the setup. That assumes the queue notification is already posted by the time the second `startCommand` returns. I still need to check this against `DMQ`. If it doesn't hold, the test fails with a null notification rather than passing quietly, and the wait goes back into that test, not into the helper. Apart from that, the test should still confirm that the cancel intent targets `NButton` and that `onReceive` stops the service. The in-turn test keeps its looper loop and deadline as they are.